Calling stopSound on a sound that is playing has no effect. The sound runs to the end, and with the looped, half-speed variant that means all three repetitions. The cause is that stopSound passes the sound's load ID to SoundPool.stop, and stop expects the ID of a playing stream. stopSound should halt whatever was last started for that key. Calling it on a key that has not been played should still do nothing. Releasing the sound system should also forget any stale playback state.

Right now both play paths call mSoundPool.play with the sample ID from mSoundPoolMap and throw away its return value. One path plays once at rate 1f, the other uses loop 2 at 0.5f. stopSound looks up the same sample ID and hands it to mSoundPool.stop. SoundPool.stop takes the stream ID that play returns, not the sample ID from load, so the call does not reach the running stream and the sound keeps playing. The null check on mSoundPoolMap only guards keys that were never loaded.

My fix is to record, per key, the stream ID that the most recent play returned, in a second static HashMap. Both play paths will store into it, and stopSound will read from it. I'm keeping it per key instead of one global "last stream" because callers stop by index. I could track every stream a key has ever started, but that is unnecessary. A key that is played again while still sounding gets its entry overwritten, so only the latest stream can be stopped. I'm accepting that limit. If play fails, it returns 0, and stopping stream 0 should probably be harmless.

stopSound now skips keys that have never been played, and I'll update its comment to say so. The release path has to clear the new map alongside mSoundPoolMap so that old stream IDs don't survive into a new pool. A test should check three things: stopSound passes the value returned by play (not the sample ID) to stop, an unplayed key triggers no stop call, and the map is empty after release.